Rules written with rule patterns for program formulas (the vl program box [: vl | alpha] and the rg box and rg diamond) cannot yet take their bindings from a state parameter. A state parameter today is an opaque function over the match, so a rule's test cannot feed the parameter the frame and program of the formula it is applied to, nor check what it produced. We need such rules to be able to run a parameter on the formula's frame and program. They must fail cleanly on other formulas, and report an error when the parameter leaves a local pattern variable unbound.

At present mksparam_state builds an anonymous Paramfun closure. It reads the input by applying inpat to the incoming match, runs appf on the state with that object, and matches outpat against the result. The closure hides inpat and outpat. Anything that wants to start from an empty match and bind the parameter's input itself has no pattern to bind with. For the new rule-pattern machinery (Tlrstructs and Tlr.seq) the input has to come from the formula: the pair of frame and program.

So I turn the closure into a case class, Sparamstate, which still extends Paramfun and keeps the same apply behaviour. mksparam_state then just constructs it, and its callers probably keep working because the result is still a Paramfun. The other route would be to pass the input pattern separately next to the opaque function. That splits information that belongs together and invites mismatches.

On top of this I add lpsparam. It takes the local pattern variables and a Sparamstate whose input is a (List[Xov], Prog). It returns a test over the state. The test splits the formula with Tlrstructs.progfma_parts, which I need to check handles Varprogexpr, Rgbox0 and Rgdia0. When the program part is a Prog, the test matches inpat against (vl, p) in a fresh MVMatch, then runs the parameter. Anything else calls fail(), so the rule simply does not apply. A failure inside the parameter propagates the same way. After the run, every local that is an Exprmv must be contained in the match. If not, I throw a Typeerror naming the unbound ones, since that is a bug in the rule definition and not a non-applicable rule. Locals of other kinds are not checked here.

Tests should pin down four things. A box and an rg diamond with a parameter that binds the locals yield the bound match. A non-program formula fails. A parameter that leaves an Exprmv local unbound raises the Typeerror with its name. The existing mksparam_state users still behave the same as before.